The gradient bar's thumb snaps back to the left end whenever the view is measured again, for example after a layout change or resize. This throws away the user's selection. The thumb should keep its relative position along the track across measure passes. It should still start at the left end when the view is first laid out.

Right now the measure logic in GradientBarView sets thumbX to the inset on every pass. It recomputes trackInset, thumbY, barRect and trackWidth from the new width. So any later onMeasure, from a parent relayout or a size change, drops whatever position the user dragged to. I want the thumb to keep its place as a fraction of the track rather than as an absolute pixel. Keeping the raw thumbX would be wrong when the width changes, because it could fall outside the new bar or map to a different spot on the gradient.

So before trackInset is overwritten, I compute fraction = (thumbX - trackInset) / trackWidth using the old values. Once trackWidth is recomputed, I set thumbX = trackInset + fraction * trackWidth. On the first pass trackWidth is probably still 0, and I guard that case so the fraction is 0 and the thumb starts at the left end. I also avoid a divide by zero that way. A test should measure once, move the thumb, then measure again at both the same width and a different width. It should check that the fraction is preserved and that the first measure puts the thumb at the inset.